The keyboard settings code passes bare numbers around for which sound is meant, and a public configuration method is misspelled as isT9Enalbed. Callers, including the Java keyboard service, have to repeat that typo and guess what 1 and 2 stand for. The wanted result is correctly spelled method names and named sound-type values used the same way everywhere, with no change in behavior.

KeyboardConfigurationImpl loads the two key tones by calling loadSoundName(1) and loadSoundName(2). The prefs implementation then maps type 2 to the second sound, and any other value, including null, to the first. That mapping only holds up if every caller agrees on the literals, and the backup code in SettingsManager already uses the named SettingsKeys.TYPE_SOUND_ONE and TYPE_SOUND_TWO. So I'll import SettingsKeys here and use the same constants. That keeps one source for the sound-type values and doesn't touch the fallback to an empty string when a name is missing.

Renaming isT9Enalbed to isT9Enabled is a change to an interface. The declaration on the configuration interface has to be renamed, and so does the call in SoftKeyboard's onStartInputView. Any other implementers or mocks probably need the same rename, and I still need to search for them. The constant values have to stay equal to the old literals, or saved sounds would come back from the wrong slot. A test should check that the first and second tones read back the values stored under the first and second sound keys, and that isT9Enabled returns the stored T9 state.